The picture details DAO has leftover clutter. Its constructor builds an atomic flag that nothing keeps or reads. The comment about insert parameter order points at a method called "b()" that a reader cannot find, and an import exists only for that flag. I want it tidied so the code reads plainly without changing behaviour.

In the PictureDetailsDaoImpl constructor, the last statement creates a new AtomicBoolean(false) and assigns it nowhere. It has no effect, and the java.util.concurrent.atomic import is there only for it. I can drop both. Nothing can observe an object that is never stored, so insert and query behaviour stays the same. The other real issue is the comment above insertionAdapter. It warns that the 1-based parameter indices must follow the column list (assetPath is 1, save_path is 3, seen is 10), but it names "b()" as the source of that list. That name is unclear, and the comment should point at createQuery(), which returns the INSERT OR REPLACE statement.

I am not touching the bind logic or the SQL string, because the comment's point is that the two sides must stay in step. This is pure cleanup, in the same spirit as inlining single-use locals and dropping empty companion objects elsewhere. No test needs to change. Existing DAO round-trip tests should still pass, and ideally one confirms that save_path and seen land in the right columns.